Each screen composable wires its view model in its own way. The lifecycle-binding calls differ, the event-collection helpers differ, and the theme imports come from different packages. The ads disclaimer screen should use the same shared theme colors, the same lifecycle attachment and the same event collection as the other screens, so the codebase has one consistent pattern.

The ads disclaimer screen takes LocalExtendedColors from the theme package. When no model is passed in, it binds the default hilt model with bindLifecycle. It listens for model actions through CollectActions from the viewmodel package. The other screens are moving to a single set of helpers: app.theme2.LocalExtendedColors, a view-model method attach(lifecycleOwner), and app.viewmodel.CollectEvents(model, handler). This screen should use them too rather than keep its own variants. I could alias the old names at import, as some screens do for font and text-style helpers. I would rather call the shared names directly, because nothing else here depends on the old spellings.

Behaviour should stay the same. Only the default model gets attached inside its also block, and a model passed in by the caller is used as it is. A Dismiss action still calls onSkip directly without cancelling model.job. I still need to confirm that AdsDisclaimerViewModel exposes attach and that its events work with CollectEvents. A test should check that Dismiss triggers onSkip exactly once and that other actions are ignored.